Every "create" action in the topology and packaging editors opens its dialog by passing a bare 1 as the first argument to openDialog. Nobody reading these calls can tell what that 1 means, and if the expected value ever changes, dozens of call sites would have to be found by hand. I want these calls to say plainly that they open a creation dialog, with no change to how the dialogs behave.

Each item class that builds a new model element does the same thing. It prepares its fields, such as a short-name TextField and sometimes validators or lists, and then calls openDialog(1, "Create …", fields). Then it copies the field values onto the new object. The comment "Nothing in the model changes until openDialog returns" shows that this call is the gate for the whole flow. Yet the first argument is an unexplained integer literal. In this class it appears four times, for the CAN bus, FLEXRAY cluster, LINSUB bus and unspecified connection, and the same literal repeats across many other item and category classes.

I'll use a named constant, CREATE_DLG, in place of the literal. It probably belongs on AbstractItem or on wherever openDialog is declared, so the subclasses can refer to it without qualifying it. The value has to stay 1 so that behaviour is unchanged; I still need to check which other values openDialog accepts. Changing one class at a time would leave the code half-migrated, so every caller gets updated together, including the ECU port, PDU, hub and gateway dialogs. Titles and field arrays stay exactly as they are. There is no new behaviour to test, so a compile and a quick check that each create dialog still opens the same way is enough. A small test asserting CREATE_DLG equals 1 would guard against accidental drift.